The test harness can tap a view by its id name, but it cannot pick an item in a list. Tests have to call performItemClick on the ListView themselves, and the example script has no way to choose a list entry. I want a harness-level way to tap a list item by position, so tests and scripted examples can select entries the same way they tap buttons.

Today tap(idName) looks up the view, calls performClick, then settle() so answers can arrive. A ListView row can't be selected that way. AccountCenterTest therefore reaches into the list directly with performItemClick(list.getChildAt(guest), guest, guest). That passes the position as the id, indexes children as if the first visible row were position 0, and skips settle(). I'll add an overload of tap that takes the id name and a position. It fetches the ListView through view(), picks the child at position minus getFirstVisiblePosition(), takes the real id from getItemIdAtPosition, and then settles like the plain tap does. If the row is scrolled off screen, the child is probably null. performItemClick should still dispatch to the listener with a null view, which is acceptable here.

The test should call game.tap("account_list", guest) instead of its inline click. GameExample's line parser should accept "tap <id> <position>" when a third word is present, and its doc comment should describe that form. The account test already checks the right guest account gets entered, so it pins the behavior.